The generated subclass for the secondhand business auth screen has fallen out of step with its parent activity, whose UI helpers, click handlers and title-bar fields now use different names. Its overrides and super calls still target the old names, so the class no longer compiles and the wrappers that move UI calls onto the main thread no longer apply. The subclass needs to match the parent's current API again, keeping its behaviour: run inline on the main thread, post otherwise. The title-bar buttons must reach the parent's current back and right handlers.

This class wraps the parent activity's UI methods. Most wrappers check whether the current thread is the main looper's thread. If it is, they call super inline. If not, they post a Runnable to mainHandler and return at once. A few, such as the no-arg afterViews wrapper, showErrors and showMessage, always post and never check. onViewChanged looks up the title bar and form views by id and wires click listeners on right_tv and title_back_tv.

The trouble is naming. Every override still uses the parent's old method names: onPermissionResult, onPermissionDenied, showIconDialog, showAlertDialog, showButtonDialog, showTitledDialog, showCustomDialog, showCancelableDialog, showConfirmDialog with six arguments, showErrors, showMessage, hideEmptyView, hideProgress, showProgress and afterViews. The parent now exposes showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog with four arguments, showDialogCancelableDefault, showDialogCancelable, showDialog, showDefaultLoading, dismissConfirm, hideKeyboard and hideConfirmDialog. The @Override annotations then fail, and the super calls point at methods that no longer exist. The same goes for fields and handlers. The parent holds titlePageLabelTv, not titleLabelTv, and the click targets are onRightClick and onBackClick, not onTitleRight and onTitleBack.

I rename each override and its super calls to the parent's current name. Parameter lists, final modifiers and the threading branch stay exactly as they are. I could have added bridge methods under the old names or reworked which wrappers do the thread check, but neither is what's needed. The sibling generated activities (HftRegisterActivity_, RequirementDetailActivity_, HouseComplainActivity_) are being realigned the same way, so a plain rename keeps them consistent. The wrappers that always post (the former afterViews, showErrors and showMessage) keep that form under their new names.

Overloads need care. showConfirm now has a three-argument form with a DialogInterface listener and a four-argument form with button text. showToast has a one-argument String form and a three-argument form with type and Icon[]. showLoading has a no-arg form and one taking requestCode and permissions. showConfirmDialog keeps its name but now means the four-argument variant, and the six-argument one becomes showDialog. Each pair differs in arity, so resolution is unambiguous, but I must match each signature to the right parent method rather than renaming by name alone. In onViewChanged, the old backView and pageLabelView aliases no longer have a matching field in the parent. The lines that set them become self-assignments of titleBackTv and titlePageLabelTv, which do nothing. The later listener on titleBackTv still replaces the earlier one, as the existing comment says, and that still needs a look.

Other generated activities extending the same base need the same treatment. Those in the sibling files are being handled in step, and the remaining subclasses of that base probably need it too. Any hand-written caller that still uses an old name, such as showProgress or hideEmptyView, will also stop compiling and has to be found.

A test should first pin down that the class compiles against the current parent. For a few wrappers, say showLoading(), showToast(String) and showDialogCancelable, it should check that a call on the main thread reaches the parent before returning. A call from a background thread should return first and reach the parent only after the main looper runs. A click on right_tv should invoke onRightClick, and title_pagelabel_tv should bind to titlePageLabelTv.